In the revive altar screen, the field that holds the current pet selection is called `petItem`. That name suggests an item or item stack. In fact it is an index into the full list of pet IDs, with -1 meaning nothing is selected. Anyone reading the selection, revive, button-update or render code has to stop and work out what it means. I'd like it renamed so the name says it is the selected pet. Behaviour should stay exactly as it is, and the surrounding comments should use the new name.

Right now the screen keeps one int, `petItem`, that drives almost everything. `init` sets it to -1 while the pet list is still loading. `petButtonClick` sets it to `petButton.getIndex() + scrollOff`, so it points into `petIDS` rather than at one of the visible buttons. `reviveButtonClick`, `updateButtons`, the preview rendering in `render` and the label rendering all check it against -1 and then call `petIDS.get(petItem)`. The value is a list position for the chosen pet and has nothing to do with items. The word "Item" also sits awkwardly beside `REVIVE_ITEM` and `CachedPets.isInItem`, where "item" really does mean an item.

I'm choosing a plain rename to `selectedPet` and keeping the type and the -1 sentinel. I could store the selected pet's UUID instead of an index, which would drop the repeated `petIDS.get(...)` lookups. But that changes how selection behaves when the list is refreshed or scrolled, and it would replace the -1 convention that the init comment says is used throughout. That is a behaviour change, and this task is only about readability. An index is still the right thing to hold. It just needs a name that says "which pet is selected".

Every read and write has to move together. That means the declaration, the reset in init, the assignment and guard in `petButtonClick`, the guard and packet argument in `reviveButtonClick`, the guard and lookup in `updateButtons`, the preview guard, and the label block. The comment in `petButtonClick` that explains the index semantics names the field, so it needs updating too. In the label block the `isInItem` ternary wraps onto a second line that is aligned under the opening of the string concatenation. The longer name shifts that opening, so I'll re-indent the continuation to keep it lined up. The field is private, so nothing outside this class should be affected. I'll still search the project for any stray text reference to the old name.

Nothing about edge cases changes. The existing comment notes that the `!= -1` check in `petButtonClick` always passes once a button is clicked, because the computed index is never negative. The rename keeps that exactly as it is. I'm not touching the bounds of `getIndex() + scrollOff` against `petIDS.size()` here. If that needs a look, it is a separate piece of work.

The same cleanup pass is running in the mixins. `PlayerMixin` and `AbstractHorseMixin` are switching from an `instanceof` check followed by a cast to pattern variables such as `livingEntity` and `serverPlayer`. Those changes are also meant to be behaviour-neutral. The conditions stay the same and the cast simply disappears.

For testing, the thing to pin down is that nothing observable changes. Opening the altar should show the loading state with no selection. Clicking a pet after scrolling should select the pet at the scrolled position. The revive request should carry that pet's UUID and the altar position. The preview and the dimension and position labels should render for the selected pet and be skipped when nothing is selected or the cache has no entity. The revive button's enabled state should still follow currency and the cached alive state. A compile plus a manual pass through the altar UI, including scrolling before selecting, should cover it.